The arrow images fail to load when the game runs on a case-sensitive filesystem, such as Linux or from a jar. The paths in Arrow use an uppercase ".PNG" extension. Arrows should display correctly everywhere, not only on case-insensitive systems.

Arrow keeps four shared static paths: upPath, downPath, leftPath and rightPath. Each ends in ".PNG". setDirection also loads "Pictures/arrowd.PNG" by literal for directions 3 and 4. These go through getClass().getResource, and resource lookup is case-sensitive inside a jar and on most non-Windows filesystems. So if the files on disk are named with a lowercase ".png", probably the case, getResource returns null and ImageIcon fails. On Windows the mismatch goes unnoticed. The fix is to write every extension as lowercase ".png": the four static fields and the literal in setDirection. I could route setDirection through downPath, but that would change behaviour, because downPath can be swapped by Character.setHArrow. I keep the literal and fix only its case.

Character.setHArrow and reset assign these same fields. They probably contain their own ".PNG" strings, and those still need checking so they don't bring the broken paths back. The actual file names under Pictures need checking too. A useful test loads each arrow resource on a case-sensitive system and asserts it is non-null.